The time-based notification in ILTExoAudioPlayer misbehaves. After a seek, a pending notification still fires on the old schedule, so it arrives at the wrong playback position. Changing the rate while paused wrongly re-arms the notification. Notifications should track the actual playback position and respect the paused state.

Today the rate setter reschedules a pending notification whenever notificationTimeMillis is positive, by calling notifyAtTime with the stored target. It does this even when the player is paused. Presumably notifyAtTime computes a wall-clock delay from the current position and rate, so arming it while paused would fire at a moment unrelated to playback. The seek method only calls player.seekTo(positionMilli). It leaves any already-scheduled notification computed against the old position, so a seek forward or backward makes it fire too early or too late.

The fix is to guard the rate-change reschedule with isPlaying(). After seekTo, I reschedule the same way, under the same conditions. I reuse notifyAtTime rather than computing a separate delay, so the scheduling logic stays in one place. I am assuming notifyAtTime cancels any earlier scheduled callback before posting a new one. If it does not, rescheduling would leave a duplicate, and I still need to check that. I should also check that a seek past the target is handled by notifyAtTime, for example by firing at once or skipping. Tests should confirm three things: a seek while playing moves the fire time, a rate change while paused does not arm a callback, and resuming later still schedules it.